The Bluetooth chat connection is unreliable. On a device without a Bluetooth adapter, starting it still goes on to register receivers and connect, and can crash. Quick reconnects can leave a stale connect attempt that overwrites or closes the socket of the newer one. A failed socket creation falls through to a connect on a null socket. After a read that stitches a leftover partial packet onto new bytes, later reads can land in the wrong array. Start-up should stop cleanly when there is no adapter, and reconnects and reads should stay correct.

Start-up calls shutdownClient() and enable(), then goes straight into registerBTReceiver() and the bonded-device logic. If enable() leaves mBluetoothAdapter null, which probably happens on hardware without Bluetooth, everything after it would fail. I'll return right after enable() in that case. The read thread has a similar bug. It reads into a local buffer, and the comment says a leftover partial packet is put back in front of the new bytes with a start byte. That probably means buffer gets reassigned to a merged array. The next mmInStream.read() then fills that array and not the original 10 KB one. I'll keep the allocated array as readBuffer and, on each pass, bind a fresh local buffer to it after the read. The merging code can reassign buffer, but the next read always uses the full original array.

The connect thread writes straight to the shared socket field. It sets socket to null first, assigns it from createRfcommSocketToServiceRecord, calls connect(), and on failure closes whatever socket the field holds and nulls it. shutdownClient() interrupts and replaces clientThread, but interrupt does not stop a blocking connect. An older thread can therefore overwrite the newer thread's socket, or close and clear it. And if socket creation throws, the code only logs and then calls connect() on null. My fix: the thread works on a local mmSocket and returns if creation fails. Under a lock on the outer instance, it publishes mmSocket to socket only if clientThread is still this thread; otherwise it closes mmSocket and exits. On failure it closes its own socket, and clears the field only if the field still holds that socket. shutdownClient() becomes synchronized so this check and the swap of clientThread don't race.

I still need to check that Connected() and the read thread pick up socket correctly after this. Tests should cover: start-up with no adapter returning without registering; a superseded connect thread closing its own socket and leaving the field alone; and back-to-back reads where the first leaves a partial packet.